In the talking detail screen, two places decide whether the current session is a one-to-one chat by comparing the session's type string directly to "SINGLE": the call-mode popup and the new-email link. Both should use the same single-chat rule the rest of the conversation handling uses, so they don't drift from it or miss single sessions.

Today the presenter reads the SessionListReceive from viewModel.sessionEntity and checks TextUtils.equals(session.type, "SINGLE") in two spots. The first picks the name passed to CallModeSelectPopup: the session name for single chats, an empty string otherwise. The second chooses between the "?imAccount=" and "?groupId=" query parameters for the newly built email URL. The conversation id itself already comes from V2Conversation.conversationId(session), so the id and the single-versus-group decision probably come from different places. If V2Conversation's idea of a single chat is broader or otherwise differs from a literal "SINGLE", the email URL could pair a single-chat id with groupId, and the popup could lose the name.

I'll replace both string comparisons with V2Conversation.isSingle(session). I still need to check that it accepts this session type and handles what the old check handled. The null checks on session stay, so a missing session still gives an empty name and the groupId parameter. A test should check that a session V2Conversation treats as single gets imAccount plus its name, and that group or null sessions get groupId and an empty name.